The local variable names in the futures search window's category and product selector code are misleading. In the product selector, the list named `products` actually holds product codes and the one named `contracts` holds display names. In the loop that builds the per-category lists, `codes1` collects names while `products1` collects codes. `textView1` and `textView2` say nothing about their role either. This mislabelling makes it easy to pass the wrong list to the click listener or show a code where a name belongs. I want these locals renamed to match their contents, with no change in behaviour.

Today `setupProductSelector` reads `categoryContracts.get(categoryIndex)` into a local called `products` and `categoryProducts.get(categoryIndex)` into one called `contracts`. The builder loop fills those two fields. It puts `products[i][j]` into `products1`, which goes to `categoryContracts`, and puts `nameBundle.getString(codes[i][j])` into `codes1`, which goes to `categoryProducts`. So `categoryContracts` holds product codes and `categoryProducts` holds the names looked up in `nameBundle`. That matches the comment in the loop. In the selector, then, `contracts` holds names: it is used for `setText` and passed as the first list to `ProductClickListener`. `products` holds codes: it feeds `selectedProduct`. The names are effectively crossed, and that is the whole problem.

I'll rename the locals by content. In both places the lists become `productCodes` and `productNames`, and the two text views become `categoryView` and `productView`. Renaming the fields `categoryContracts` and `categoryProducts` is tempting, since they are just as confusing. But they are probably used elsewhere in the class, and I'd like this step to stay local and risk-free. Their declarations and other uses still need a look before I widen the rename. The comments in the loop already name the fields, so a field rename would mean updating those comments too.

This must stay purely mechanical. The text view must still show the name at `index`. `selectedProduct` must still take the code at `index`. `ProductClickListener` must still receive names first, then codes, then the view. `requestStockRange()` is still called at the end of the selector. The filter condition in the loop is untouched. When I swap names it is easy to swap arguments by accident, so I'll check that order against the listener's constructor. The loop comment notes that a category can end up with empty lists. Calling `get(index)` on such a list behaves exactly as before. That is a separate issue that deserves its own look rather than being folded into a rename.

A test should build the lists from a small set of codes and a `nameBundle` where one entry is missing or empty. It should then select a product and assert three things: the selector text equals the bundle name, `selectedProduct` equals the code at the same index, and the excluded code does not appear in either list.